Several battle-net methods carry a stray "2" suffix: onPlayerReady2, runBattle2, exitRoom2, isEnterLobby2 and queryRoomNum2. Nothing in the code explains it, and it suggests a second variant exists somewhere. That makes the call sites in the battle activities and prepare screens harder to read and search. Please give these methods their plain names everywhere they are declared, overridden, called or mentioned in comments, with no change in behaviour.

In the base battle activity, onPlayerReady2 is an empty hook. The against-mode and stage-mode subclasses override it, and each implementation ends up calling runBattle2 under its own conditions. The base class also calls runBattle2 directly when selectedPlayer is 6, and calls exitRoom2 on the manager while still in a room during teardown. The prepare activities and their callbacks call exitRoom2, isEnterLobby2 and queryRoomNum2 on BattleNetManager. As far as I can tell, the suffix does not separate these methods from any other overload. It only adds noise.

A pure rename is the right scope. I don't want to add forwarding wrappers or keep the old names as aliases, because that would keep the confusing duplicates alive. I have to rename the declarations in the base class and in BattleNetManager, every override marked @Override in the subclasses, and every call site, including the against-mode comment about MSG_RUN_BATTLE that names onPlayerReady2. The risk is an override left on the old name. It would still compile if the annotation were missing, but it would silently stop overriding, so I'll check that every subclass still overrides the hook. I also need to look for any remaining references in files I haven't touched, and confirm that no unsuffixed method with the same signature already exists in BattleNetManager. For verification, a build plus a check that the ready signal still reaches the subclass override is enough, since behaviour should be identical.